The share helper registers its custom share targets (moment, refresh, friends) through a private method named addCustomPlatform2. The trailing "2" suggests a second variant exists when none does, and it makes the code harder to read. The method should get a plain, descriptive name, and share behaviour must stay exactly as it is. This matches the cleanup of numbered method names elsewhere in the app.

In ShareHelper, the private addCustomPlatform2 builds a CustomPlatform from an app id, a label and an icon. It sets a ShareClickListener2 wrapping the callback as its click listener, then registers it with socialService.getConfig(). The share setup calls it three times, for "share2moment", "refresh" and "share2friends", before setting the platform order. The "2" suffix carries no meaning, since the method has no sibling. So I am dropping it and naming the method addCustomPlatform, the same way other classes are losing numbered names like showToast2 and setupActionBar2. The new name matches the config call it wraps, but that is a different receiver, so there is no clash.

Because the method is private, only the three calls in this class need updating. No outside caller can break. I am leaving ShareClickListener2 alone. It probably lives in another file, and renaming it would widen the change, so whether it needs the same cleanup still needs a look. The argument order, the ids, the strings and the platform order all stay the same. A test, or just a build plus a manual share check, should confirm that all three custom entries still appear in the expected order and that each one fires its callback.